The cinema-card tests only ever buy tickets for the first hot movie at 王府井 at 10:00, so two card behaviours go unchecked. First: the buyer's default card belongs to a different cinema than the show they are paying for. Choosing card payment should open the card list, mark the unusable card "不支持本场次", ignore taps on it, and accept a card that works, which is then remembered for payment. Second: a saved card from a cinema with no online sales should explain this on its detail page and offer no top-up. Both need coverage so regressions are caught.

The pay-page helper in these tests is fixed to one route. It taps the first item of movieGallery, opens the detail page, moves from 今天 to tomorrow's date, and then taps CINEMA and "10:00" before locking the first free seats. Every payment test therefore runs against a show at the cinema the test cards are bound to. That is why the mismatch case, where the default card does not fit the selected show, has never been tested.

I'll generalise the helper instead of writing a second navigation path. A new overload will take the movie index, cinema name and show time. The existing two-argument form will delegate with 0, CINEMA and "10:00", so the current callers behave as before. For movie indexes above zero I swipe movieGallery once per step before tapping the item. The gallery probably has to be scrolled before a later item can be tapped, though I still need to check how AppDriver.tapItem handles off-screen gallery items. With index 0 there is no swipe, so the old path is unchanged.

The first test binds 6600100001 with bindCard. It then adds 6600100002 for CINEMA through the add-card screen and goes back. The second card should be the default, and I'll state that assumption in the assertion message. The helper then goes to the hot movie at index 2, 银幕时光影院(中关村店), 14:00, with one seat. Tapping lyt_pay_mode_cine_card1 should open MyCardsList instead of charging the 王府井-only card. The list should show both card numbers and "不支持本场次". Tapping the unsupported entry at index 1 must leave us on MyCardsList. Tapping index 0 must return to Ticket_Pay_New with SelectSeatActivity.cinemaInfo.cardNumber set to 6600100001. The SHARE_CINEMA_CARDNUM_PAY preference must also hold that number, so the choice persists and is not just held in memory.

The second test skips the add-card UI and writes the card straight into prefs: SHARE_CARDS_NUM, SHARE_CARDS_PW, SHARE_CINEMAS_NAME set to 星河影城(三里屯店), and SHARE_CINEMA_IDS set to 1002. I'm assuming the fake backend treats cinema 1002 as not selling online; I need to confirm that before relying on it. From the account page I tap cards_button and the first list entry. I expect MySingleCardsInfo to show "很抱歉，该影院暂时没用开通网购，请选择其他影院。" exactly as the app spells it. I also check that "会员卡充值" is missing, so the page cannot offer a top-up for a card that cannot be used.

Nothing outside this test file changes. The first test depends on the date text built in the helper and on the seat-scan loop finding a free seat for the 14:00 show. That show probably has free seats, but it is worth confirming in the test data.